Reading the phone's Bluetooth address from a legacy speaker hands callers a nullable MAC, so every caller has to handle a "no address" case. It should yield a plain MAC, like the other legacy reads, and match their naming.

Today PhoneBluetoothAddressRequest is typed as CenturionGetRequestDSL<MAC?>, and its KDoc tells callers to expect a reply with no address. It wires QuerySourceBluetoothAddress and ReturnSourceBluetoothAddress to PhoneBluetoothAddressParser and PhoneBluetoothAddressCache. The volume commands are dropping their nullable Int? for Int. ILegacyDevice declares its getters as non-nullable Singles. So this request should follow and become a CenturionGetRequestDSL<MAC>. A bad reply should surface as a failed request, not as a null value.

I'm narrowing the type parameter and also switching to GetPhoneBluetoothAddressParser and GetPhoneBluetoothAddressCache. Those names follow the Get-prefixed convention, as in GetAlarmBackupToneRequest. Those parser and cache objects must exist and produce a non-null MAC. I need to check what the parser does today on a short or malformed payload, because that case now has to throw rather than return null. Callers that null-check the result also need a look. A test should pin down that a valid ReturnSourceBluetoothAddress reply parses to the expected MAC and that a bad payload fails the request.